GetTokenActivity passes bare integer literals to Android APIs. It calls getSharedPreferences("token_uid", 0) and ProgressDialog.setProgressStyle(1), and a reader has to look up what 0 and 1 mean. These calls should say their intent through the framework's named values, with exactly the same runtime behaviour.

Right now GetTokenActivity opens the "token_uid" preferences with mode 0, and showProgress builds its upgrade ProgressDialog with style 1. In the Android framework, 0 is Context.MODE_PRIVATE and 1 is ProgressDialog.STYLE_HORIZONTAL, so the code already does the right thing. The trouble is only that a reader cannot tell a private file or a horizontal bar from the bare digits. I'll swap in MODE_PRIVATE, which an Activity inherits from Context, and ProgressDialog.STYLE_HORIZONTAL. Because the constants resolve to the same values, nothing stored under "record" and no dialog appearance should change.

The same "token_uid" file is opened in upGrade elsewhere, also with a literal 0, and that should be changed at the same time so every call site reads alike. The other magic numbers in the project belong to the same cleanup: the notification id in FeedbackActivity, the audio stream type in Player, the network subtypes in Tools and the API-level checks in GiftEffect. There is no behaviour to test here. A check that the app still compiles, and that recordtime still reads the value stored earlier, is enough.